The activity base classes have moved into the shared common base package, and that package uses a different contract and different override hooks. This personal-info screen still extends and implements the old ones, so it no longer compiles. It needs to work against the shared base so the app builds again.

YouErPersonalInfoAct extends BaseAppMVPActivity<PersonalInfoPresenter...>. It imports that class and BaseContract from com.elbevik.app.sst.base. It overrides getLayoutId() to return R.layout.act_youer_personal_information, and createPresenter() to return BaseContract.Presenter through initDataAndPresenter(). Sibling activities are being switched to com.elbevik.app.sst.common.base in the same pass. In that package the hooks are named getLayoutResId() and injectDependencies(), and the latter returns MvpContract.PresenterLifecycle. With the old names, the @Override annotations fail to compile.

I'll update the two imports and rename the two overrides. The method bodies stay the same. I'd rather not add adapter methods that keep the old names, because every other activity uses the new names directly. One thing to check is that whatever initDataAndPresenter() returns is assignable to MvpContract.PresenterLifecycle. Some siblings also rename initViews to initView and initListeners to initEvent. This class probably overrides neither, but I should confirm that so no override silently stops being called. A useful test is that the screen inflates its layout and gets its presenter attached.